The billing handler and nearby purchase, payment and registration code use placeholder local names like `i`, `s`, `s1`, `flag`, `mUrl` and `request_url`. These say nothing about what the values hold, which makes the purchase flow hard to read and review. The names should describe their contents, such as an error code, a request string or a response, with no change in behavior.

In BillingHandler, `onBillingError` takes its error code as `i` and puts it into the bracketed toast text before finishing the activity. The purchase path builds a request string called `s` through `RequestBuilder.buildPurchaseRequest` and passes it to `PurchaseRequestTask`. I will rename them to `errorCode` and `request`. The task receives a request string, not a URL, so `request` is the honest name, and I will use the same name where `mUrl` and `request_url` appear in the payment and card-list code. The toast text, the argument order and the execute call stay exactly as they are.

The other touched files get the same treatment. In `PurchaseRequestTask` the names become `requests`, `response`, `json`, `status` and `description`. `RegisterController` gets `valid` and `callback`, and the constant `signatureNum` becomes `command`, because it is the command number 36 passed to `cardListRequest`, not a signature. The renames are local or private, so callers should not be affected, though I should confirm that nothing else refers to `signatureNum`. A test only needs to show that behavior is unchanged: a billing error still shows "[code]: Giao dịch thất bại" and closes the screen, and a purchase still sends the built request.